The education content viewer router factory fails to compile because it refers to the viewer scope as `EducationContentViewerBuilder$EducationContentViewerScope`, as if that were a top-level class. The scope is a nested type of the builder, so the import and the `createRouter` parameter type do not resolve. References should use ordinary nested-type naming, so that the viewer and home education modules build and wire their routers again.

Today the file imports `com.zenbetia.helios.edu.contentviewer.EducationContentViewerBuilder$EducationContentViewerScope` and uses that dollar form as the type of `createRouter`'s first parameter. The `$` form is how the JVM names nested classes internally, but in source a nested type is referenced through its enclosing class. The compiler treats the dollar name as an unknown top-level class, so the import fails. The fix is to import `EducationContentViewerBuilder` and write the type as `EducationContentViewerBuilder.EducationContentViewerScope`. I could import the nested type directly instead, but qualifying through the builder matches what the sibling home module and the scope implementation are switching to. That keeps the codebase consistent.

I will keep the parameter's variable name, which still contains a `$`. That is a legal identifier, and renaming it would only add noise. The null checks and their "scope", "view" and "interactor" messages stay as they are. Other places need the same treatment: the scope `Impl` class's `implements` clause, the `EducationHomeModule` router method and its import. The remaining dollar-style references across the project still need a search. The real check is a clean compile. A test could also build a router with a stub scope and assert that a null scope throws the "scope" parameter error.